The adapter helper's click listener hands callers the tapped item as an untyped value, so every screen that uses the generic adapter has to cast the item back to its own row type. I want the listener to be typed by the adapter's item type, so Kotlin and Java callers receive the item already typed. A single-kind list adapter built on the helper should be able to reuse that typed listener directly.

Today ItemPickerAdapterHelper<T> keeps an OnItemEventListener whose onItemEvent takes item as Any?. That is true even though the helper itself is generic over T and its items list is List<T>. Binders report events through itemEvent(binder, item: Any?, position, id), which forwards the raw value. Each caller therefore casts in its handler. I'll replace that with a generic fun interface, ItemSelectListener<T>, whose onItemSelected receives item: T, and I'll store it as ItemSelectListener<T>?. setOnItemClickListener keeps its name so existing call sites only change the lambda's parameter type.

Binders still call itemEvent with Any?, and I don't want to ripple generics through ItemViewBinder. So the cast to T happens once, inside itemEvent, under @Suppress("UNCHECKED_CAST"). Because of erasure, that cast won't fail at that point. A binder passing something that isn't a T would only surface later in the listener, so binders must pass the row item. Every implementer of the old interface needs updating. That probably includes Java anonymous classes, and the new single-type ListAdapter that wraps setOnItemClickListener. A test should check that clicking a row delivers the exact element at that position, typed, along with the correct position and id.